The sign-in listener that loads or creates a user's person id calls the Firebase snapshot, reference and user through short unclear method names such as a(), b() and d(). They say nothing about what the code does. It should use the readable Firebase calls, so the login flow can be understood and maintained, with its behaviour unchanged.

LoginUserListener.onDataChange handles the snapshot stored under the user's node in pidRef. If the snapshot exists and holds a non-empty string, it saves that string as the pid in AppPreferences and shows the sign-in button. Otherwise it generates a new key under the user's uid and writes it as "pId" through LoginProfileCreateListener. Every call is a single letter: a() on the snapshot for existence, b() for the value, a(uid).a().d() for the new key, a(map, listener) for the write. I map each one to exists(), getValue(), child(...).push().getKey() and setValue(map, listener), and user.a() to getUid(). These names match the types LoginActivity now declares, DatabaseReference and FirebaseUser.

This is only a rename. The cast to String stays, so a non-string value still fails as the comment says. A missing or empty value still takes the create path. The guard on a null snapshot stays. Other callers of pidRef and user probably need the same renaming, and that still needs a look. A test should cover three cases: an existing pid is stored and the button appears, an empty or missing value leads to one setValue with a map whose only key is "pId", and LoginProfileCreateListener receives the same pid that was generated.